The activity package has several per-screen request helpers, such as GcwbRequest, PendingCall and PmsCheckRequest, that all post the logged-in user, an endpoint path and key/value pairs. That duplication is hard to maintain. All of these tasks, including maintenance record creation, should go through one shared request sender in the net package.

CommitTask builds the PreCheckIDs array, falling back to an empty JSONArray when parsing fails. It then calls GcwbRequest.send with the activity, the login user id, the CreateMaintenanceRecord path and a long list of alternating keys and values, and stores the reply in saveResultJson. The sibling loaders for users, units and projects use that same helper. Other screens use PendingCall or PmsCheckRequest with nearly the same shape, although PmsCheckRequest takes no user id. I am moving every caller to a single ApiRequest.send in com.pelrolio.palmtop.net. It keeps the (context, userId, path, key, value...) signature, so this file only needs the import and a swapped class name. The argument list stays the same.

Callers that used PmsCheckRequest now pass null for the user id. ApiRequest probably needs to resolve the user itself in that case, and I still need to check that. Once every caller is moved, the old helpers can probably be deleted. A test should pin down that ApiRequest pairs keys with values in order and keeps JSONArray values such as PreCheckIDs as nested arrays, not strings.